The shared customizer base no longer lines up with the printer catalogs, which now expose customize settings, items and visibility as Kotlin properties. Beyond the accessor mismatch, customize overlays don't take effect: entries are matched against the wrong item field, so settings probably never match and items end up hidden. The per-model MSW lookup also appears to use the wrong model key. Customized names, visibility and recommendations should apply to the right items and models.

Right now the base class calls `customize.getCustomizeSettings()` and reads and writes `isVisible` on `SettingItem`. The subclasses, such as `MswFunctionSettings`, `PrinterSettingsCatalog` and `WindowsCustomizeBasic`, now declare `customizeSettings`, `customize`, `allItems` and `selectableItems` as overridden properties. So the base should use the property forms, `customize.customizeSettings` and `item.visible`, in the display-name getter, in `filterSelectable` and in `applyCustomizeSettings`. `setCustomizeSettings` now takes a nullable argument in the subclasses, which fits passing `customize.customizeSettings` straight through.

The behavioural bug is in `applyCustomizeSettings`. It compares `item.bitMask` with `cs.id`. Catalog items carry a string identifier such as "HoldPrintControl", so this comparison probably never succeeds. Every item then falls through to the no-match branch and is hidden. Matching on `item.id` is the intended key. I'm keeping the other semantics as they are: every matching entry is applied, so the last duplicate wins; an empty name keeps the current `itemName`; `recommendId` is always overwritten; and an item with no match is hidden.

The MSW lookup compares `ms.model` against `aldeRoMswCapability.modelName`. It should use `customizeKey`, which is probably what the customize data is keyed by. The rest of that loop stays the same: the first matching entry wins and no match returns null.

Tests should pin down three things. First, settings keyed by item id set visibility, name and recommendation, and unmatched items become invisible. Second, `filterSelectable` still returns an empty list when fewer than two items survive. Third, the MSW settings lookup resolves by `customizeKey`.